The mobile update report screen has three problems. When the franchise list comes back and some entries are rejected (their token status is not "1"), the zone spinner shows blank rows, and picking one sends a null code. If the user presses the fetch button without ever choosing a zone, the screen crashes instead of asking for a zone the way it does for dates, data type and status. Each network call also starts a fresh request queue that is never shut down. The spinner should list only valid franchises, a missing zone should get a friendly alert, and network work should be released when the screen closes.

Right now each network method builds its own queue with Volley.newRequestQueue(this): fetchReport does, and so does the franchise loader. Each call spins up a new queue with its own threads, and nothing ever stops it. Requests still in flight when the activity is destroyed keep a reference to the activity through their listeners, and their callbacks can still fire and touch views and dialogs that belong to a dead screen. I want the activity to own exactly one queue and stop it in onDestroy. The clean version is a lazily created nullable RequestQueue field behind a small accessor. onDestroy calls stop() on it and clears the field before calling super. I prefer this to a Kotlin `by lazy`, because a lazy value can't be cleared. I also don't want an application-wide singleton here, since stopping a shared queue in one activity would break other screens. Both call sites then go through the accessor.

The franchise loader sizes franchiseList and franchiseCodes to outputArray.length(). It only fills slot i when TokenStatus_ is "1", and otherwise it shows TokenMsg_ in an alert. Rejected entries therefore leave null holes in both arrays at the same index. The ArrayAdapter is built straight from franchiseList, so those nulls show up as empty spinner rows. The selection handler presumably reads franchiseCodes by the selected position, which is probably where selectedZone gets set, though I should check. That means picking an empty row yields a null code.

I'll keep the loop as it is and compact both arrays after it, filtering out nulls with filter { it != null }.toTypedArray(). I considered appending into MutableLists instead. That would work too, but filtering afterwards is a smaller change and keeps the alert path untouched. The one thing to get right is that both arrays must stay index-aligned. That holds because both are written, or skipped, together under the same condition, so dropping nulls from each keeps the pairs matched. Two edge cases need care. First, a valid entry whose fname_ is itself something odd isn't my concern, since getString never returns null. Second, if every entry is rejected, the spinner ends up empty rather than full of blanks, which is the honest result. The comments above the allocation and inside the loop currently say the arrays keep one slot per returned entry and leave nulls. They need rewording to say the arrays end with one slot per accepted entry and rejected ones are left out.

selectedZone is a lateinit String. The click handler's when chain checks dates, data type and status, but not zone. It then passes selectedZone to fetchReport, which throws UninitializedPropertyAccessException if the spinner never fired a selection. That can easily happen when the franchise list is still loading, failed, or came back empty. I'll add a branch before else that uses the isInitialized check through the activity-qualified property reference. That reference is needed because the when sits inside a listener lambda. The branch shows "Please select Zone first!!" in the same style as the other alerts.

Other code that uses franchiseCodes or franchiseList by position still needs a look to confirm it doesn't assume the original response length. Other network calls in the file might also still create their own queues.

Tests should cover three things. A mixed franchise response must produce arrays with no nulls and with names and codes still paired. Tapping fetch with no zone must show the alert and not crash. Destroying the activity must stop the queue, and a later request must create a new one instead of reusing the stopped one.